Saving a solution image to the gallery misbehaves in a few ways. If the target folder does not exist yet, the write fails, yet the image is still registered with MediaStore. When it is registered, it lands in an album named after the file instead of the folder it sits in. The progress dialogs also misbehave: asking to show a new one while another is already up leaves the old one on screen behind it. Saved images should group under their folder, and only one progress dialog should ever be visible.

The save helper returns early if the file exists and otherwise opens a FileOutputStream straight away. If the parent directory has never been created, that throws FileNotFoundException. The exception is printed, and then the code goes on to build ContentValues and register a path that holds no image. I will create the parent directories before writing, and return from both catch blocks so MediaStore is only told about files that were actually written. The bucket columns are wrong too. BUCKET_ID is the hash of the whole file path and BUCKET_DISPLAY_NAME is the file name, so each image becomes its own album. Both should come from the parent folder: the hash of the lowercased parent path and the lowercased parent name. The adapter's own save code probably has the same bucket mistake and wants the same fix, using its folder.

displayProgressDialog only dismisses the current dialog when the message is empty or display is false. Otherwise it builds a new dialog over the old one and overwrites alertDialog, so the old one can no longer be dismissed. The simplest rule is to always dismiss any existing dialog first, then return if the message is empty or display is false. displayTransparentProgressDialog gets the same shape. This is better than adding another condition branch, because every path then leaves at most one dialog.

Callers that leave a dialog up on failure, such as the profile customizer's dashboard response, probably need to hide it explicitly. A test should save into a folder that does not exist yet and check that both the file and the folder-based bucket appear. It should also show two dialogs in a row and confirm only one remains.